Saving a Kafka connection over an existing entry keeps old optional values. If a client ID, partition, offset or authentication scheme is cleared and the connection is saved again, the earlier value comes back on reload. Cleared values should stay cleared, so the saved connection matches what the user set.

In saveTo, KafkaConnectionDescriptor writes the client ID, partition, offset and authentication scheme only when they are non-null. That keeps them absent on a first save. But when the same configuration sub-entry is saved again after a value has been cleared, nothing is written, so the old key stays and loadFrom reads it back. I delete each key in the null case with c.del. I do not write empty strings, because the existing comment says optional values should be absent rather than stored as empty. Credentials set to null may behave the same way. Whether an old CREDENTIALS subtree still needs to be removed is something I still need to check.

The test extends the existing SCRAM round trip in the same test. It clears the client ID, partition, offset, authentication scheme and credentials, sets the connection method to DEFAULT, and saves over the same key. It then asserts that a freshly loaded descriptor equals the modified one. This pins down that a re-save leaves no stale values behind.